When an attendance request times out while waiting for the server's response, the app does not show the usual network-problem toast. It falls through to the other error handling instead, so the user sees something different from what they see for other connectivity failures. Read timeouts should be treated like other network failures and show the same generic network message in every attendance call that handles errors.

Each error-handling block in `AttendanceDataSource` checks an `AttResult.Error`'s exception against `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException`. If one matches, it shows the generic network toast; otherwise control moves to a branch driven by the error message. The first block already carries a comment admitting the gap. A read timeout raises `java.net.SocketTimeoutException`, which is not a `SocketException` and not the `java.util.concurrent.TimeoutException` in the list, so it never matches. The same condition appears in four places in the file, and all four have to be fixed, not just the one with the comment.

I am adding `SocketTimeoutException` explicitly to each condition and dropping the comment, since it no longer describes the behaviour. I considered matching on `IOException`, which the file already imports, but that is too broad. It would swallow other I/O failures whose messages are probably worth showing. Pulling the check into one shared helper would remove the duplication, but I am keeping this change minimal and leaving the structure as it is. Every other exception type should still reach the message branch exactly as before. A test should feed each of the four calls an `AttResult.Error` wrapping a `SocketTimeoutException` and assert that the network toast path is taken. A second case, with a non-network exception, should confirm that it still reaches the message branch.